Several helpers in this utility class pass bare numbers and strings to platform APIs: package-query flags, cipher modes, Base64 flags, an intent action, and a long bound written out in digits. Comments exist only to explain what these literals mean. Local names such as `th`, `convert`, `obj` and `cls` say little about what they hold. The class should read clearly on its own, using the platform's named values and descriptive local names. Behaviour must stay exactly the same, including the AES-GCM round trip, the package checks, the number parsing and the size-limited file writes.

The class does many unrelated jobs. It checks whether a package is installed, parses a long from a string, extracts a number from a file name, writes text to a file within a size budget, launches map apps, runs AES-GCM encryption and decryption, unwraps component holders, and builds an edit intent. Much of it relies on literals. `getInstalledPackages(1)` appears in three installed-package checks, and one of them carries a comment saying that flag 1 requests activities. `cipher.init(2, …)` and `cipher.init(1, …)` come with comments that translate the mode numbers. `Base64.decode(base64Key, 0)`, `new Intent("android.intent.action.EDIT")` and `long limit = -9223372036854775807L` leave the reader to recognise the values.

I want to swap each literal for the constant it stands for. That means `PackageManager.GET_ACTIVITIES`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, `Base64.DEFAULT`, `Intent.ACTION_EDIT`, and `-Long.MAX_VALUE`. Each one equals the literal it replaces, so the compiled behaviour is unchanged. The parse bound needs care. It is minus `Long.MAX_VALUE`, not `Long.MIN_VALUE`. Writing `Long.MIN_VALUE` would be off by one and would change which inputs overflow, so I keep the negated form. For `Base64`, I need to confirm which class is imported. It is probably `android.util.Base64`, whose `DEFAULT` is 0. `PackageManager` needs a new import. Once the constants name themselves, the comments that only decoded the numbers go away. The substantive parts stay: the "any package whose name contains the id counts" note and the tag-verification note. The `Intrinsics.checkNotNullExpressionValue` message text stays exactly as it is.

A second pass renames locals that say little. Catch variables `th` become `error`. In `writeTextLimited`, `bufferedWriter` and `charArray` become `writer` and `chars`. In the two map launchers, `convert` becomes `converted`, since it holds a result rather than an action. In `findComponent`, `cls` and `obj` become `type` and `holder`, which match the method's own doc comment and exception message. In `openPinyinDataStream`, the `resourceAsStream` temporary is used once, so I inline it into the `BufferedInputStream` constructor. That leaves the `java.io.InputStream` import unused, and I drop it.

I could go further and pull the repeated installed-package loop into a shared helper, or restructure the hand-written long parser. Both would change control flow, and this pass should carry no behavioural risk. I only rename and name constants. Structural cleanup can come later as its own change.

The edge cases are the ones behaviour already depends on, and they have to come out identical. `getResourceAsStream` can return null, and inlining it still hands null to the `BufferedInputStream` constructor as before. In `writeTextLimited`, the comparison `expectedLength <= maxSize` and the fallback count `(maxSize - length) / 2` stay exactly as written. The decrypt path must still return "" for empty data, a key shorter than 16 bytes, or any exception. I have to make sure no rename shadows another variable, especially in `writeTextLimited`, where an inner `catch (IOException e)` sits inside the outer try.

Tests should pin down that nothing moved. An encrypt-then-decrypt round trip with a 16-byte key should return the original text. Decrypting with a different key should yield "". The parse helper should accept `Long.MAX_VALUE` and `-Long.MAX_VALUE` as strings and reject values beyond them, the same as before. `createSqliteEditIntent` should carry the action `android.intent.action.EDIT` and a `sqlite:` data URI. The installed-package checks should still report true for a matching package name.